The order screens are harder to read than they should be because several variables have generic names that hide what they hold. In the order list adapter, the order state label is passed around as a plain "text view" next to neighbours that all have specific names. The pager adapters' item lookups use a bare index name, even where the lookup key is a tab id rather than a position. A default intent value is also a bare number rather than the named type it stands for. We want these to say what they mean, with no change in behaviour.

In the order list adapter, the bind code fetches the view with id R.id.stateText into a local called textView. It passes that local to initStateText, whose parameter is also called textView. That parameter sits beside stateImage, moneyTipText and userPreFeeText, which all name what they are. Inside initStateText, the state branches 0, 1 and 2 set this view's label ("已失效", "待结算", "已结算") and its colour, and the same colour goes to the tip and fee texts. With a name like textView, a reader has to trace back to the call site to learn that it is the state label, even though the layout id already says so.

The fix I want is a plain rename to stateText, in the local at the call site and in the method parameter. I could instead have initStateText fetch the label itself through baseViewHolder, as it already does for titleImageTip. That would change the method's shape for no gain, and it would make the method work two different ways for its views. A rename keeps the signature's order and types, so the call site changes only in the argument name.

The edge to watch is consistency. Every use inside the three branches has to move to the new name: setText and setTextColor in state 0, state 1 and state 2. No stray textView can be left behind that happens to resolve to something else. Otherwise the branches stay exactly as they are: the same drawables, colours and titleImageTip visibility, and the same set of states handled. The doc comment and the inline comment about states already describe the view by its role, so they need no rewording.

The same cleanup fits the neighbouring classes. In OrderFragment's pager adapter, getItem's parameter becomes position, because it indexes listFragments. In SwitchOrderActivity, the map comment already warns that the keys are view ids and not positions, so getItem's parameter there becomes tabId. That way the name carries the warning, and the comment is updated to refer to getItem(tabId). The EXTRA_TYPE default of 1 becomes TYPE_MY, which the comment above it already names as the default. I still need to check that TYPE_MY is 1 so this stays a no-op, though the old literal and the comment probably agree.

None of this should change runtime behaviour, so the main check is that everything compiles and the order screens render as before. If a bind test exists or is cheap to add, it should pin that for states 0, 1 and 2 the state label gets the expected text and colour. It should also check that moneyTipText and userPreFeeText share that colour, and that titleImageTip is visible for 0 and 1 and gone for 2. For the activity, a test could launch it without EXTRA_TYPE and assert that the resulting type equals TYPE_MY.